Opening a Moneydance XML export (a file ending in .moneydancexml or .xml) does not load it as a usable data file today. Users should be able to open such an XML file directly and get a working account book, with the source file left untouched wherever it is.

The file-opening path in PelnoviaGUI already has branches that import some file types into internal storage through maybeImportFileToInternalStorage and then fall through to the shared book != null handling. XML exports have no branch of their own, so they never become an open book. I am adding an else-if for names ending in .moneydancexml or .xml. XML is a legacy, non-folder format, so importing in place makes no sense. I pick an unused folder name in Common.getDocumentsDirectory(), based on the file name with its extension stripped, and create a wrapper there with createWrapperForNewFolder. After loadLocalStorage succeeds I mark the wrapper as the master sync node and then call loadLegacyFile with a FileOpeningContext.

A null wrapper, a failed local-storage load or a failed legacy load each throws and is caught. I report it with the existing move_internal_storage_failed string, which probably needs a more specific message later, and return false. A failed load may leave a partly created folder behind, and that still needs a look. Matching on ".xml" is broad, so any XML file will be tried as Moneydance data. A test should check that opening a valid export creates a new, uniquely named folder and opens it, that the source file stays unchanged, and that a bad file reports an error and returns false.